The food category screen in the diet tab behaves badly when the network is unreliable or the user switches categories quickly. If the category request fails, or comes back with no categories, the screen either shows nothing or crashes. When it resumes, it jumps back to the first category instead of keeping the user's selection. A failed "load more" shows a full error view and skips a page on the next scroll. Late responses from a previous category can overwrite the current list. The screen should recover gracefully and keep what the user chose.

Right now the categories callback in getData ignores requestFailure entirely. In requestSuccess it returns only when result is null, then dereferences typeBean.data without checking typeBean itself. When categories arrive, the setup code always takes foodTypes.get(0). Its own comment admits this throws when the list is empty. It also means every onResume, which calls getData, resets the right-hand list to the first category regardless of currPosint. In getFoodData, any failure calls xLoadingView.showError(). That is true even on a load-more, where onLoadMore has already incremented pageNum. So the footer never completes, and the next scroll asks for the page after the one that failed. Nothing ties a response to the request that produced it. A slow reply for an old category or old page can land after the user has moved on.

For the categories, I want an error view only when there is nothing to fall back on. That means showing it in requestFailure only if foodTypes is empty, so a failed refresh on resume leaves the existing list visible. I'll use TextUtils.isEmpty for the body check so an empty string is ignored too. I'll also guard against Gson returning null. After the adapter is rebuilt, an empty foodTypes should simply return rather than index into it. Then I'll select foodTypes.get(currPosint), clamping currPosint to 0 if the new list is shorter than before. I'll also reset pageNum to Api.InitPageNum, because a resume that reloads the selected category should start from the first page, not wherever the last scroll left off.

For stale responses I'll add a requestSeq field. Each getFoodData call captures ++requestSeq in a final local, and both callbacks bail out if it no longer matches. I prefer this to cancelling OkHttp calls. The callback interface here doesn't obviously expose the Call, and a counter is cheap and covers both category switches and repeated resumes. A side effect worth noting is that an abandoned load-more never rolls back its own pageNum. That is fine, because any newer request has already set pageNum itself.

On failure, a first-page request still shows the error view. A later page instead calls recyclerView.loadMoreComplete() and decrements pageNum, so the same page is retried on the next scroll. The comment in onLoadMore must now say that the counter rolls back on failure but not on an empty page. The comment in initNet should say the selected category reloads, not the first. The getData comment should describe the new failure behaviour.

Tests should pin down several cases. An empty category response must not crash. A failed category refresh with existing data must keep the list and not show the error view, while the same failure with no data must show it. Resuming must keep the chosen category, and currPosint past the end must fall back to 0. A failed page-two load must leave pageNum at the first-page value and re-request page two. A response from a superseded request must not change the list or pageNum.